Inside an S3 bucket, renaming a file from the remote pane does not end with the pane showing the new name. The rename (and the make-folder path that shares its code) should list the pane afresh wherever the session is, including inside a bucket where there is no current folder. Otherwise users see a stale or failed listing.

After the transfer call, whether a rename or `transfer.makeDir(name)`, the method calls `cache.remove(directory)` and then `refresh(true)`. Inside a bucket the session's folder is null, so `directory` is probably null there. I suspect the cache rejects a null key or otherwise fails before `refresh(true)` runs, and the pane never relists. The forced refresh probably already discards the cached listing of the current folder, so the explicit removal looks redundant; I still need to confirm that in `refresh`. Dropping the call is simpler than guarding it with a null check, and it leaves a single place that decides what gets relisted.

Both branches share this tail, so make-folder gets the same behaviour. While I am in the file, I am also dropping the stale "(issue 12)" tags from the section comments here, in `FtpApplet` and in `FtpClientFrame`. The S3 window test should rename b.txt to d.txt inside a bucket and check that the pane lists [, sub, a.txt, d.txt]. Its later delete expectations need to follow the new name.